The transparent-message path in SWDataSource hands its two string payloads to listeners under the names str1 and str2. Those names say nothing about what each string holds. The listener interface already calls them token and data. Rename the locals and their explanatory comment to match, so readers can follow which string is the token and which is the payload. Behaviour must not change.

Today, the handler case for PLAY_ONTRANSPARENTMSG_REQ and PLAY_ONTRANSPARENTMSG_RES fills two locals, str1 and str2. For a request, str1 comes from msg.obj when that is a String, str2 comes from the bundle's "msg" entry, and seq_num is arg1. For a response, method is arg1, seq_num is arg2, and str2 comes from msg.obj, with str1 left null. Both are then passed to mListener.onTransparentMsg. PlayerListener declares that method's last two parameters as token and data. The local names are one place the meaning is lost, so I'm renaming them to token and data and updating the comment to use the same words. I'm not restructuring the branches. That keeps it a pure naming change with no risk to the request/response split.

Edge cases stay exactly as they are. A non-String obj is still ignored, the bundle lookup still defaults to null, and a response never carries a token. The manager that forwards the callback is getting the same parameter renaming, so the names line up end to end. No signatures change, so nothing else needs to be touched. A test would pin down the argument order: for a request, token comes from obj and data from the bundle; for a response, token is null and data comes from obj.